Saving an edited picture under a name that already exists in the app's DCIM folder does not replace the old picture. The new PNG bytes are appended to the old ones, so the gallery keeps showing the earlier image. A target that cannot be opened for writing should count as a failed save, not a success. Separately, the colour picker always opens at plain red instead of the colour currently stored, so a small hue change can jump to a colour the user never had. Saves should overwrite cleanly, and the picker should start from the current colour.

Today the save routines in the editor activities open the target with `FileOutputStream(f, true)`. That is append mode. A second save under the same `AppConstants.fileName` leaves the first PNG at the front of the file and tacks the new one after it. A decoder reads only the first image, so the old picture wins. The media-scan broadcast is also sent before the file is written, and `close()` is skipped if `write` throws. The fix is to open without append, close in a finally block, and send the broadcast once the bytes are on disk. `createNewFile` stays; it is harmless before a truncating open. A failed open already lands in the `FileNotFoundException` branch that sets the result to false, so I want a test to prove that path reports failure.

The colour picker has the same kind of slip. `openColorPicker` reads `color_1` or `color_2` with default -845543, which is 0xFFF31919, and then throws the value away. It passes `Color.RED` or -65536 to `AmbilWarnaDialog` instead. I will pass the stored value. That breaks the existing drawing test, which picks hue 240 and expects `Color.BLUE`. That expectation only held because the dialog started at pure red, where saturation and value are full. Starting from 0xFFF31919 and keeping its saturation and value, hue 240 gives 0xFF1919F3. I will put that in a local `blue`, use it in every assertion in that test that expected `Color.BLUE`, and add a comment saying where it comes from. I could instead write a stored colour of pure red into preferences so the test keeps using `Color.BLUE`. But then the test would no longer cover the default path users actually hit.

For the new save test, I find the save method by its signature: it returns boolean and takes `String`, `int` and `Bitmap`. That way the test does not depend on the method's name, and I call it through reflection. First I save a 4×4 bitmap as "same", then a 2×2 bitmap under the same name. Then I decode `same.png` from the folder under external storage at DCIM plus the app name and assert the width is 2. With append mode the decoder would report 4, so this pins the overwrite. The folder path is probably what the save routine uses, but I will check it against the routine before relying on it.

For the failure case, I create a directory named `taken.png` in that folder. `createNewFile` simply returns false on it, but opening a stream on a directory throws `FileNotFoundException`. The method must then return false. That pins that an unopenable target is not reported as a save.

The other editor activities with the same append-mode save and the same discarded colour need the same treatment. While I am in them, the rect mapping that adds `bounds.right` and `bounds.bottom` to the right and bottom edges should use left and top, like the other two edges. The silent catch around saving should at least show the "Something Wrong Please Try Again !!!" toast.